When a player attacks while holding a spear, the attack clip falls back to the punch or another family instead of the trident-style clip. The spear should share the trident's slot in attack clip selection, so that attacks match what predictAnimation already picks for spears.

Right now attackClip checks the rule set for the mace, trident, tool and sword families, in that order, and uses the punch clip when none of them match. A spear is only caught if the "trident" rule happens to include it, which it probably doesn't. So spear attacks end up with the punch clip, or with a tool or sword clip if another rule matches. The comment gives only the family order and does not mention predictAnimation or spears. That means the held pose and the attack clip disagree for spears.

The simplest fix is to reuse the existing isSpear helper and fold it into the trident flag. I prefer that to adding a separate spear branch, because it keeps the order and fallback identical to predictAnimation. Mace still wins over trident. I'd like to confirm that isSpear doesn't also match something the mace rule covers. A test should check that a spear in the main hand picks the trident clip, not the punch clip, and that plain tridents and maces are unchanged.